The view binding classes, including the customer details screen, look up each child view through a helper called `ViewBindings.a`. Nobody reading the binding can tell from that name what it does or whether it behaves like the usual child-view lookup. The bindings should call the library's descriptively named lookup, so the code reads clearly and is consistent across every binding class. How they behave must not change: the same views are found, in the same order, and a missing view is handled and reported exactly as it is now.

The binding's `bind` logic runs a labeled `missingId` block. For each view it sets `id` to the view's resource id (`R.id.btnProcced`, `R.id.etPanNumber`, `R.id.scroll`, `R.id.tvUpdateMessage` and so on). It then calls `ViewBindings.a(rootView, id)` and leaves the block at the first null result. `mainLayAT` is the one exception: it is not looked up but cast straight from `rootView` to `ConstraintLayout`. Because `id` is overwritten before each check, whatever runs after a break sees the id of the first view that was missing, in field order.

The trouble is the name `a`. It is unclear, and it tells a maintainer nothing about the lookup being done. Each result is assigned straight to a typed local with no cast, so `a` is probably a generic find-by-id over the root's descendants. That is exactly what `ViewBindings.findChildViewById` says it does. Calling the descriptive method makes each line explain itself, and every binding class gets the same vocabulary.

I'm replacing only the call expression at each site. I could switch to `rootView.findViewById(id)` with explicit casts, or fold the repeated null checks into a loop. Either would alter the structure that the comments in these classes describe, and add casts that the generic helper avoids. Keeping the labeled block, the ordering, the local names and the null checks means the only visible difference is the method name. That keeps the change easy to check line by line.

There are edge cases to confirm before I trust that this has no behavioural effect. `findChildViewById` needs to return null for an absent id rather than throw, or the `break missingId` path stops working. It also needs the same generic signature, so that assigning to `AppCompatTextView`, `ScrollView`, `ConstraintLayout` and `LinearLayoutCompat` locals still compiles without casts. It has to search the same subtree as `a` does. I still need to look at how `a` is defined to be sure of that, rather than assume it. Some views, such as `layPanDetail` and `layPanSelection`, are nested containers, so a lookup that only checked direct children would be a real regression. The `mainLayAT` cast and the order of checks are not touched.

The same substitution has to happen in every other binding that uses `a`. That includes `DialogFragmentPanStatusBinding`, `RekycFragmentAddressBinding` and `DailogFragmentStopChequePaymentBinding`, and other binding classes too. Their field types include custom views like `CustomAddressView` and `CustomAddressSecondView`, as well as `RadioGroup`, `AppCompatCheckBox` and `NestedScrollView`, and those must infer just as well. Afterwards I'll search the project for any remaining `ViewBindings.a(` calls. Then I can decide whether the short helper is still needed or can go, once no caller depends on it.

A test should inflate the customer layout and bind it. It checks that every field, from `btnProcced` through `tvUpdateMessage`, is non-null and is the same instance that `findViewById` returns for its id. A second test removes one view from the hierarchy, ideally one that comes after an earlier one in the sequence, and asserts that binding fails and names that view's id. A third removes two views and asserts that only the earlier one in field order is reported. That pins down the ordering the comments promise.